The byte helpers that the packet classes rely on sit under names that say little about what they do. One is a grab-bag "format helper" and the other is a holder of "empty" arrays. Call sites such as the group device page parser read poorly, and switch-style names hide what the swap functions actually do. I want the helpers reachable under names that describe byte manipulation and fixed-size zero buffers. Every packet class should move to them with no change in parsing behaviour.

GroupDevicePacket leans on the helpers in a few places. getPageIndex uses FormatHelper.clearHighBit, isLastPage uses isHighBitSet, and hasMorePages and the empty-packet check in initValues use bytesToShort. getCommandDeviceAddress returns Empty.EMPTY_BYTE_ARRAY_2. Nothing here is broken. The problem is naming: FormatHelper does not say it is about bytes, and Empty does not say its arrays have fixed lengths. I plan to point every call at ByteUtils for the operations and at ByteBuffers.twoBytes for the placeholder address. The method names in this file stay the same; only the owner changes. In other packets the swap helpers become reverseBytes2 and reverseBytes4.

I am not adding typealiases or deprecated forwarding objects. The usages are plain static-style calls spread over the packet classes, so updating them together is cleaner than leaving two names around. That means every packet class importing Empty or FormatHelper has to move in the same step: DeviceListPacket, SceneListPacket, NumberedDataPacket, AddressedPacket, ShortDeviceInfoResponse, DevicePropertyPacket, and probably others. Otherwise the build breaks.

The risk is a semantic mismatch behind the rename. I still need to check three things. First, that ByteBuffers.twoBytes has the same length and contents as EMPTY_BYTE_ARRAY_2. Second, whether both are one shared instance or a fresh array on each access, since callers could mutate the result. Third, that the ByteUtils functions behave exactly like the FormatHelper ones. The hasMorePages arithmetic and the `<= 2` empty check stay untouched.

Tests should pin down parsing:
- the page index with the high bit masked off;
- isLastPage following that bit;
- hasMorePages at the rounding edges the comments give, where 140 devices make 2 pages and 141 make 3;
- the zeroed fields when the base parameter length is 2 or less;
- a two-byte address from getCommandDeviceAddress.